The favourites ("collect") screen wires up pull-to-refresh and load-more through short, unclear names: the listener interfaces `d_2` and `b_2`, a refresh-layout type `i`, and callbacks called `a` and `b`. Nobody can tell which callback is refresh and which is load-more. The screen should use the SmartRefresh library's own public listener interfaces and setters, as the other list screens now do, so that it is readable and consistent with them.

Today `CollectActivity` implements `d_2` and `b_2` and registers itself twice through the overloaded `smartRefresh.a(...)`. Because the activity implements both interfaces, a cast picks each overload. Its two empty callbacks, `a(i)` and `b(i)`, are refresh and load-more, but only the pairing with the interfaces shows which is which. The other screens that use `SmartRefreshLayout` are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library packages, with `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`. I want this screen to match them rather than keep its own local naming. The mapping has to hold: `d_2` with `a` is refresh and `b_2` with `b` is load-more, the same as in `ProposeFragment`.

Once the setters have distinct names, the casts are no longer needed to choose an overload. I keep them because they are harmless and match `ProposeFragment`. The comment about choosing between the two `a` overloads becomes stale and probably needs rewording. The `smartRefresh.b(true)` call still uses a short name, so its meaning needs a look. Both callbacks stay empty, so behaviour does not change. A test should confirm that the activity is registered as both the refresh listener and the load-more listener, and that each gesture reaches the matching `onRefresh` or `onLoadMore` method.